Payment channel IDs and the SDK version are written as bare string literals in several places, such as the Alipay and WeChat routing checks and the order-status query. Keeping these values in sync is error-prone, so they should come from one shared definition while routing behaviour stays exactly the same.

Right now AliPay decides between orderPayMini and the plain orderPay with SDK_PAY_FLAG by comparing payChannelId against the literals "6" and "22". WXPay repeats "22" for the union mini-program request and uses "8" for the direct request. GPayInitActivity passes "0.0.8" as the version to queryOrderStatusLiveData. If any of these values changes, every copy has to be found by hand, and a missed one sends payments down the wrong branch without any error. I'm moving them into GPaySdkConstants as GAPY_ZHAOHANG, GAPY_UNION_PAY, GAPY_DIRECT_WX and SDK_VERSION, and every call site will reference those constants.

The constants need to keep the exact same string values, because the comparisons stay string equality and a mismatch would reroute orders. In AliPay the constant sits on the left of ==, as the literals did, so a null channel ID still goes to orderPay. In WXPay, .equals is still called on payChannelId, so that null handling is unchanged. The "1" argument to the order query stays a literal. A test should check that channels 6 and 22 route to the mini flow, 8 goes to the direct WeChat request, and anything else falls through as it does today.